The video player composables in this file use bare integer literals for ExoPlayer configuration. These include the extension renderer mode, the resize mode, repeat modes, and the playback state compared against to detect the end of playback. The comments next to them ("zoom to fill", "playback ended", "repeat one / off") are the only thing that says what the numbers mean, and a lambda parameter called trackSelector actually holds a renderers factory. This is hard to read and easy to get wrong later. The code should express these values by their library-defined names, with playback behaviour exactly as it is today.

Right now SimpleVideoPlayer and VideoPlayer configure ExoPlayer with raw numbers. SimpleVideoPlayer's repeatMode parameter defaults to 0. Its DefaultRenderersFactory gets setExtensionRendererMode(1). Both PlayerView setups assign resizeMode = 4. Both Player.Listener implementations call onEnded when playbackState == 4. VideoPlayer sets repeatMode to 1 or 0 depending on looping. The comments beside these values are the only documentation, and nothing stops a future edit from picking a wrong integer.

The fix is to replace each literal with the named constant it stands for. The playback-state and repeat-mode values come from Player: STATE_ENDED, REPEAT_MODE_ONE and REPEAT_MODE_OFF. The renderer mode is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. The resize mode is AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which needs a new import from the exoplayer2 ui package. Player is already imported. I also want to rename the trackSelector lambda parameter in both .let blocks to renderersFactory, because the value passed to setRenderersFactory is a DefaultRenderersFactory, not a track selector. I could have added local constants or an enum of my own, but that would just duplicate the library's definitions and could drift from them. Referring to the library constants directly is clearer and carries no risk.

The main thing to get right is that every constant equals the literal it replaces, because the goal is zero behaviour change. The code's own comments back this up: "zoom to fill" matches RESIZE_MODE_ZOOM, "playback ended" matches STATE_ENDED, and "repeat one / off" matches the 1 and 0 repeat values. The default value of repeatMode in SimpleVideoPlayer's signature is part of its public API. Callers relying on the default keep working as long as the constant's value is 0, so it is still worth confirming that REPEAT_MODE_OFF is 0 in the ExoPlayer version the project depends on. The existing comments can stay; they now restate the constant, which is harmless.

Other parts of the codebase have the same kind of magic numbers and can be cleaned up the same way. The app-state day calculation divides by 86400000L, which is DateUtils.DAY_IN_MILLIS. The NetImage video frame request passes 3 where MediaMetadataRetriever.OPTION_CLOSEST is meant, and its variable is misleadingly named videoFrameImageLoader even though it holds a request. These are independent of the player code but share the same readability motive, and they should also come out behaviour-identical.

Since nothing should behave differently, tests should pin down the existing behaviour. In SimpleVideoPlayer, onEnded fires only when the player reaches the ended state, and the player view uses zoom resizing. In VideoPlayer, the player repeats one item when looping is true and does not repeat otherwise. A small unit check that the chosen constants equal the previous integers would also catch a mismatched substitution.